The device network info resolver no longer fits the current discovery API or the positioning model data, so positioning through a local network connection cannot start. When no host and port are given, the device should be found on the local network through NSD discovery and matched by its URN, ignoring case and any suffix the service adds. The resolved URN, host, port and connection type should then be stored in the positioning state, marked as started. Without this, local-network positioning fails.

Right now the resolver calls `NsdDiscoverCoroutine()` on `namiNsdSdk` and keeps only emissions that are already `NamiDeviceNetworkInfo`. Then it drops port -1, matches on `deviceUrn` and takes the first hit within the timeout. The discovery entry point is now `discoverServices()`. As I understand it, it emits discovery states that may carry an `nsdService` rather than ready-made network info, so the type filter has nothing to match. After a successful start it also writes `deviceUrn`, `deviceHost`, `devicePort`, `connectionType` and `isPositioningStarted` into `modelData`. The repository now reads fields such as `modelData.urn`, so these names should be `urn`, `host`, `port`, `placeId` and `isInit`.

I'll map each state with `mapNotNull`. A state with no service is skipped. A service becomes `NamiDeviceNetworkInfo` with its URN lowercased under `Locale.ROOT`, so the default locale cannot change letters, and cut at the first "-". A null host becomes an empty string. A null URN becomes empty and so matches only an empty `deviceUrn`. The existing port -1 filter and the URN comparison stay. I still need to check that `deviceUrn` from `formatDeviceUrn` is lowercase too, or valid devices would be missed. The connection type goes into `placeId`, which I take to be where the model keeps it now. The view model now builds the resolver directly and calls `resolve()`, so the constructor must stay as it is.

Tests should cover these cases. A state without a service is ignored. A service URN with upper case and a "-" suffix matches. A port of -1 is skipped. Nothing matching before the timeout gives no result. After a successful start, `modelData` holds the URN, host, port and placeId, with `isInit` true.